Several variable and parameter names in the buy/sell and trading dialog code say something different from what the values hold. The sell flow's per-unit profit is called a sale count or an original price, and the backpack capacity limit is called an expand count. These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

In the sell handler of BuyAndSellFragment, `canSaleCount` holds `canSellGoods.getPrice() - selectedPackage.getPrice()`. That is the profit per unit, which the comment above it also says, but the name reads like a quantity. `packageCount` is assigned in the same branch and probably not used there, so I'm dropping it. In the expand flow, `maxExpandCount` and `currExpandCount` are really the 1000-slot capacity cap and the current capacity from `getKnapsackInfo().getCapacity()`. I'm renaming these locals to `unitProfit`, `maxCapacity` and `currentCapacity`. The `canExpand <= 0` check and the 1000 cap stay exactly as they are.

The receiving side should use the same vocabulary. GoodsDialogs' `showSellDialog(..., originalPrice, ...)` and its `sellPrice` field become `unitProfit` and `sellUnitProfit`. Its comment already warns that the value may be negative, and the loss/profit text logic stays the same. `showExpandDialog`'s `moneyCount` becomes `maxCount` because it sets `expandMax`. The same cleanup applies to InvestTradeDialogs' stock sell profit and to the RealEstateFragment dialog forwarders. I'm only renaming, not reordering arguments, so the callers need to be checked to confirm the parameter order still matches. A test only needs to confirm that sell totals, including negative ones, and expand limits come out the same as before.